UserTokenLoginCallback casts every result to UserLoginCallbackBean before handing it to the view. Any other result type crashes onNext with a ClassCastException instead of being delivered. The callback should pass whatever arrives through as onData(2000, "userTokenLogin", result), as its sibling callbacks should.

Right now onNext takes the raw Object and casts it to UserLoginCallbackBean. Then it calls presenter.view.onData(2000, "userTokenLogin", tempData). The cast adds nothing, because onData already receives it as a plain object here. Its only effect is to throw when the stream emits anything else, and that failure happens inside onNext rather than reaching the view. It also ties this request class to the databean package through an import. I'll drop the cast and the import, forward o unchanged, and update the class comment so it no longer says results must be UserLoginCallbackBean. I'm not adding a type check or a code check, because the comment only promises to report each result as 2000.

The same pattern appears in TypeListCallback, TranslateCallback, and the BaseCallbackData callbacks such as SubInfoCallback and SubListCallback, so I'll change them together. Views that consume "userTokenLogin" probably still cast on their side, and I need to check those. A test should feed a non-bean object and assert that onData receives exactly that instance, with 2000 and the "userTokenLogin" key.